Consumers of app configuration, such as DealsDetailsViewModel and the other view models, managers and screens, depend on the concrete AppConfigFacade2 class. They should depend on its API type instead, so they are decoupled from one implementation and easier to swap or fake in tests.

DealsDetailsViewModel gets an injected `appConfigFacade` typed as the concrete `AppConfigFacade2` and imports it from the datafacades package. Only one of its other facade dependencies is already split. `dealsFeedFacade` is typed as `DealsFeedFacadeApi`, while `profileFacade` is still the concrete `AccountFacade`. That puts app config among the dependencies still bound to a concrete class. I want it typed as `AppConfigFacadeApi`, following the `DealsFeedFacadeApi` pattern. I'm not renaming the class or using a wrapper, because the field name and usages stay the same and only the declared type changes.

The same change has to happen everywhere `AppConfigFacade2` is injected. That covers BrowseRewardsVM, HomeViewModel, HowItWorksVM, UserAuthenticationTermsAndConditionsViewModel, AppConfigManager, FuelRewardsManager, and the static member-injector helpers for StoreLocatorToolbarScreen, RewardsCatalogLandingScreen and TransactionHistoryActivity. I still need to check that the DI module binds `AppConfigFacadeApi` to the implementation. I also need to check that every method these callers use is declared on the API type. A test should confirm the graph resolves the API type and that a fake can be injected into DealsDetailsViewModel.